Opening the check-in flow shows the home page instead of check-in. Any flow type containing "CHECKIN_HOME" is routed to home, so users can never reach check-in through the navigator. Those flow types should open the check-in page.

In FlowNavigator the `when` block picks a page by substring. Each branch tests `type.contains(...)`, and the first match wins. The "HOME" branch comes before the "CHECKIN_HOME" branch. Since "CHECKIN_HOME" contains "HOME", a check-in type always falls into showHome, and the showCheckin branch is never reached. The fix is to test "CHECKIN_HOME" before "HOME", and I'll add a short comment saying why the order matters. "BOOKFLIGHT" still goes first. I could switch to exact equality instead, but other types probably carry prefixes or suffixes, and the substring matching elsewhere suggests callers rely on it. So moving the one branch is the least risky change. I still need to check whether other types in the list overlap the same way.

In MainActivity, FlowNavigator.currentFlow appears to be shared across activity instances. A fresh page host should reset it so an earlier flow in the same process does not affect what it shows. A test should launch the main activity, request a CHECKIN_HOME flow, and assert the check-in page lands in the container. It should also check that a plain HOME flow still opens HomeFragment.